The footer under the stair drawings, in both the tread and axis charts, comes out the wrong height. Its size is based on the label font size, not on how tall the label actually renders. The footer should fit the real height of its text, so labels are neither clipped nor padded too much.

Each renderer sets footerHeight to the model's getTextSize(), plus dp(22f), plus a top margin. That covers the stairs model in the tread path and the converter in the AxisRenderer path. getTextSize() is only the nominal font size. It leaves out ascent, descent and any multi-line layout, so the reserved space does not match what is drawn. The model probably already exposes getHeight(), the measured height of its text block, so the simplest fix is to read that in place of the font size. I keep the dp(22f) padding and the margin term, so only the text portion changes. Working from getTextSize() times a guessed line-height factor would just copy whatever logic the model already has.

The same pattern is in StairRendererThree, in both the tread-drawer and riser-drawer branches, which add leftOffset, and probably in other renderers too, so I change them all together. I still need to check that getHeight() returns the measured text height and is not zero before layout. A test should build each renderer and assert that footerHeight equals the model's getHeight() plus dp(22f) plus the margin. It should use a text size whose measured height clearly differs from the nominal size.